On the user info screen, the followed-topic labels get stale after topics are unfollowed. If a user follows four topics, returns to the screen, then unfollows two on the topic screen and comes back, the third and fourth topic labels still show. The screen should hide any topic label past the number currently followed each time it resumes, so the profile reflects the user's real subscriptions. This needs a regression test.

The only file that changes is the UserInfoActivityTest, so the work is to pin this behaviour down in a test. The activity probably reads CurrentUserData's topic_ids and topic_contents, which are comma-separated, when it resumes. It fills the matching topic TextViews and makes them visible. It probably never resets the slots past the current count, so a label shown for a longer earlier list stays VISIBLE. That is a guess about the activity code and still needs a look before I rely on it. The test has to reproduce the sequence a real user would hit. I need a logged-in user from LocalServer, an activity built through an ActivityController so I can call pause and resume myself, and a wait until tv_my_nickname has text so the initial server response doesn't overwrite what I set afterwards.

I then set four ids and contents and cycle the activity so all four slots fill. Next I drop the lists to two and cycle again. I assert that tv_my_attentiontop3 and tv_my_attentiontop4 are GONE. I check for GONE instead of empty text because the visible symptom is a leftover label. INVISIBLE would also keep the layout gap. Driving pause and resume through the controller matches how returning from the topic screen reaches the activity. Recreating the activity would start with fresh views and hide the bug. I need new imports for View and ActivityController.